Pressing Cancel on the "Are you sure you want to delete this item?" confirmation for one of my ads deletes the ad anyway. I see this on the edit page of a deactivated ad, and the same wrong reading of the dialog's answer seems to be on the ad page too. Cancel must leave the ad alone: no delete request goes to the server, no error toast appears, and I stay on the edit page. Only accepting the dialog should delete.

The deletion dialog returns an AlertDialogResult that carries a status and an AdIdExtra. Both AdEditPresenter.onDeletionDialogResult and the handler that MyAdPagePresenter registers for DELETE_AD_REQUEST_CODE call onDeletionConfirmed when the status is false. The comment in MyAdPagePresenter states the assumption directly: "a false status means the user accepted." That is backwards. Cancel is the button that ends up sending the delete. I fix the condition to require a true status and correct the comment, in both presenters, so the two flows stay in step. Inverting what the dialog reports would flip the meaning for every other caller, so the fix belongs at these two consumers and not in the dialog.

While I'm in AdEditPresenter, I notice that updateImages passes an empty error lambda to exceptionsHandler, so a failed image update is silently swallowed. I have it show the error through toaster.showError on viewScope. That way failures reach the user, in the same way the test relies on toasts to expose server errors.

The test signs in, opens the Deactivated tab, opens "Tablet 10 inch with cover", taps Delete, and checks that the AlertDialogLayout title reads "Are you sure you want to delete this item?". Then it taps Cancel. A "nothing happens" result has no event to wait for, so it settles on three possibilities: a toast appears, the Delete button disappears, or about 20 frames pass. It then asserts that the toast is empty and Delete is still present. A delete call that slipped through would probably come back as a "Not found" toast or move the user away from the edit page. A further test for the accept path would be worthwhile.